The reading day/night flag is cached under several different names across the reader UI, and the ColorSelectView swatch still imports ReadStyleCache from the readsetting package. Every view that reads or writes the flag should share one in-memory cache, so a theme switch in one place shows up everywhere.

In ColorSelectView.updateBackground, the day/night flag comes from ReadStyleCache.dayStyleCache. When that is null, the view reads "day_style" from the "SharedPreferences_ruit" MMKV store. If MMKV throws, it falls back to true, and it writes the result back to the cache. Other views keep the same flag elsewhere, in ReadThemeStyles.dayStyle or ReadThemeStyles.cachedDayStyle. FontSettingMenu probably writes ReadThemeStyles, so this swatch can keep showing a stale mode after the user switches.

I am pointing everything at app.reader.ui.ReadThemeStyles.dayStyleCache. Here that means changing the import and the two references. The lookup logic stays as it is, including caching the true fallback. The adapters, ShareNewDialog, BookOverRecommend and FontSettingMenu all need the same rename. Any leftover reference to the old readsetting class still needs a look. A test should set dayStyleCache to false, check that the swatch renders night without touching MMKV, and check that a null cache gets filled after the first read.